The opus detail page doesn't show who wrote the post. Readers see the title, pictures, body and stats, but no author. The screen should show the author's avatar and name under the title, and tapping them should open that user's profile, the same way user links already do.

The Opus model's Modules class maps only module_top, module_content and module_stat. Any author data the detail endpoint sends never reaches the model, so OpusContent has nothing to show. The dynamic bean already has Dynamic.AuthorModule, which carries mid, name and face. I'd rather reuse it than define a parallel opus-only author type, since the payload is probably the same shape. I'll add moduleAuthor mapped to module_author, with a default of null.

Making it nullable matters. If an opus comes back without the module, Gson should leave the field null rather than break parsing. The UI should then skip the author row instead of drawing an empty one. In OpusContent I'll render a small circular avatar next to the bold name, between the title and the top pictures, and send clicks to onUserClick(author.mid). A test should check that a payload with module_author fills in mid, name and face, and that a payload without it gives null.